The VIP gym tool screen shows its "no coach" and "no gym house" hints through org.kymjs.kjframe.ui.l.a. That name says nothing about what it does. The hints should go through the framework's readable toast helper, the same way as the rest of the app, so the code is clear and consistent.

In VipGymToolFragment, the "my coach" and "my gym house" buttons open their activities when a coach or gym house exists. Otherwise the else branches call l.a(getString(...)) with str_no_coach_hint or str_no_gym_house_hint. It is unclear what a class named l with a method a does from reading the call, though in context it probably shows a toast. The kjframe library exposes ViewInject.toast, which states the intent. I'll swap the import and the two calls to it and leave the branching and the strings alone.

The same l.a pattern appears across the app, in CoachGymToolsFragment, calendar activities, appointment callbacks and the moment handler. Those files need the same swap, so no stale import of l remains and no call site is missed. Some use the fully qualified form, which a search for plain "l.a(" would still find. A test should check that tapping either button with no coach or gym house shows the right hint text and starts no activity.